The OBRManager interface declares its parameters with placeholder names like a1, so a caller or implementer reading it cannot tell what each String or ModifiedUser argument means. Give every parameter a descriptive name so the contract reads clearly, with no change in behaviour.

OBRManager declares processModifiedUser, getTriggerDataCountByRuleSetName, getTriggerDataByRuleSetName and deleteTriggerDataByRuleSetName, each taking a single argument named a1. getRuleSetNamesFromTriggerData takes no arguments. For the three rule-set methods the method name already says what the String is, so ruleSetName is the obvious choice. For processModifiedUser, modUser matches the ModifiedUser type. I'm keeping types, return types and method order exactly as they are. Parameter names in a Java interface are not part of the signature, so implementers and callers need no changes and binary compatibility is unaffected.

This fits a wider cleanup of the certification interfaces. EntitlementCertificationManager, IDCManager and CertificationTaskDao are getting the same kind of renames. Where the meaning is unclear I'm leaving a placeholder name rather than guessing. Implementations of OBRManager probably use their own parameter names, and I can check whether they should match. A compile check is all the testing needed, since behaviour does not change.